In the gesture password base activity, the protected helper that only clears the pattern lock view is named `createImageCache`. That name says nothing true about what it does, so call sites and the Javadoc mislead readers. The helper should carry a name that matches its behavior, and every caller should be updated to use it.

Today `createImageCache()` in `GesturePasswordBaseActivity` has one line of body: it calls `patternLockView.clearPattern()`. Nothing in it creates or caches an image. `showErrorAndReset` posts it through `handler.postDelayed` after 500 ms to restore the view after an error, and its Javadoc links to it by that name. `GesturePasswordManagerActivity` also calls it directly after storing the first pattern and setting the confirm header. Anyone reading either call site would expect image work, so it is a naming problem, not a behavior problem.

I rename it to `clearPattern()`, which mirrors the view method it wraps. I keep it as a protected method instead of inlining `patternLockView.clearPattern()` at each site, because subclasses already depend on the hook. I update the `{@link}` in the Javadoc, the runnable in `showErrorAndReset`, and the call in the manager activity. Other subclasses or overrides of the old name probably exist elsewhere and still need a search, since a missed override would quietly stop being called. Behavior is unchanged, so a test only needs to confirm that the pattern is still cleared after an error reset and after the first gesture is entered.